In the apply-detail screen's tab row, a tab whose entry is missing or has empty data can still show up with stale content. This happens when a recycled row previously displayed that tab. Each bind should show exactly the tabs that have non-empty data among the first six entries and hide every other tab, so reused rows never carry over old values.

Right now bindTabs only ever sets tab containers to visible: for each of the first six entries, it shows the tab when getData() is non-null and non-empty. Nothing ever hides a tab. Because this is a RecyclerView.ViewHolder, the same holder is rebound to different items. A tab shown for one item stays visible, with its old text, when the next item has fewer entries or an empty one at that position. The field comment even documents this, saying a missing or empty tab "keeps whatever visibility it already had", so it is a known gap rather than an accident.

The simplest fix is to reset all six layouts to GONE at the start of bindTabs, before the size checks, and let the existing branches turn the valid ones back on. I prefer this over adding else branches inside each size/empty check. The nesting for six tabs would get repetitive and easy to get wrong, and a single reset covers both the "fewer entries" and the "empty data" cases. I use GONE, not INVISIBLE, so hidden tabs don't reserve space. The rightIcon logic is separate and stays as it is. I also update the field and method comments so they match the new behaviour. A test should bind six non-empty entries, then rebind the same holder with "A", "" and "C". It should check that tabs 1 and 3 are visible and tabs 2, 4, 5 and 6 are gone. It should also cover an empty list, where all six must end up hidden.